Binding the MLMP scheme row generically does nothing. When an adapter passes the scheme as the `item` variable or the highlight flag as `selected` through the generic variable-setting path, the values are dropped and the row stays empty. The row should accept both layout variables so generic adapters can populate it.

RowItemMlmpSchemeBindingImpl has typed setters, setScheme and setVisible, but no override of the generic setVariable(int, Object). A shared adapter that only knows the BR id therefore gets false back, and nothing is bound. The layout names its variables `item` and `selected`, not `scheme` and `visible`, so the generic path needs an explicit mapping to these setters. Several sibling row bindings have the same gap. Each one needs its own mapping, because the names differ: in the booth row, `multiSelect` maps to setVisible and `selected` maps to setHighlighted.

I'll add a setVariable override that compares against BR.item and BR.selected, casts to ToliMemberScheme and Boolean, and returns false for any other id. That way callers can tell the variable was not consumed. Routing through the existing setters keeps the dirty-flag and rebind handling they already do. I'll import the project's BR class for the ids. A test should check that BR.item reaches setScheme, that BR.selected reaches setVisible, and that an unknown id returns false.